When adding a medicine entry, rotating the device resets the picked date and time to what it was before the user changed it, so the entry quietly gets the wrong time. Also, saving crashes the app when the dose text is not a plain number. A dose typed with a comma as the decimal separator, such as "2,5", is common in many locales, and a stray "." also brings the app down. The picked time should survive a rotation. A comma dose should be accepted as a decimal. A dose that still can't be read should show the "must enter" message and keep the screen open, not crash.

Right now the picked date and time live only in the field `mDateTime`. onCreate sets it up again from the intent or from defaults, so after a recreation the user's choice from the time picker is lost. I'll write the value into the instance state bundle and, at the end of onCreate, read it back when `savedInstanceState` is non-null. Then I call `setDateAndTime()` so the cards show it. This has to happen before `dataChanged = false`, because refreshing the views may fire watchers, and the flag is meant to be cleared only once every field is filled. I'm not taking the other route, a ViewModel or a retained fragment. This is the only state that goes missing, and the measure editor needs the same small fix, so both screens should use the same key and pattern.

The crash comes from `Float.parseFloat(edDose.getText().toString())`, which `saveMedicine` calls twice: once for the result extra "dosage" and once for the "defDose" preference. A comma decimal throws, and so does a lone ".". I'll change ',' to '.' in both calls so they still parse the same string. For whatever is left unparseable, I'll catch NumberFormatException around `saveMedicine()` in the click handler and show the existing `mustEnter` toast. Checking the input in advance would copy the parser's rules. The first parse comes before `setResult`, and the second parses the same string, so a throw happens before any result is set or any preference is written. Whether `saveMedicine` does anything else ahead of the first parse still needs a look, so that a failure leaves nothing half done.

A test should pick a time, recreate the activity, and check that the result's "mdatetime" equals that hour and minute with zero seconds. It should check that "." leaves the screen open and that "2,5" saves.